The LocalApiServer class still has leftover section divider comments reading "from piece 2" through "from piece 8" scattered between its methods. They describe nothing about the code around them and make the class read as if it were still split into fragments. Clean them out so the class reads as one coherent unit, without changing any behaviour.

Inside LocalApiServer, seven comment banners of the form "// ── from piece N ──", numbered 2 through 8, sit between members. They sit before the isCompleted documentation, handleNonStreamingCompletion, handleStreamingCompletion, the server-sent-events streaming doc, resolveCredential, the JSON body parsing doc, and the persisted-terminal recording doc. None of them names a responsibility or groups related code in a useful way. The numbering is unclear and carries no meaning for a reader, so the right fix is to delete them rather than rename them into real section headers. Proper headers would imply a structure the class doesn't otherwise follow.

I'll drop each banner along with its surrounding blank line so spacing stays consistent. There should be exactly one blank line between members, and the KDoc blocks should stay attached to their functions. The last banner, "from piece 8", has no blank line after it and sits straight above a KDoc. Removing it leaves one blank line after the closing brace of the preceding method. Nothing else in the file or project needs to change, since these are comments only. No test has to pin down anything new. A compile and the existing suite passing is enough to confirm that only whitespace and comments were touched.